Every implementation of the weather-data update callbacks, updateDataSuccess and updateDataError, names its integer parameter differently: mPosition, position, code, mode, taskId, errcode, index and others. The names suggest meanings the value does not have and mislead readers. The parameter should carry one consistent, accurate name everywhere.

In this fragment the anonymous onUpdateDataListener takes the int as mPosition, and the fragment's own listener methods take it as position. Neither body reads the value. Success simply runs updateWeatherData, and error re-registers through addListener. The same callbacks in the other listeners across the app call the argument weatherDataSize, errcode, taskId, updateType, deftId and so on. Each of these hints at a different meaning, and the value is probably an update-flags bitmask. I will name it flags everywhere, which matches the wording the callers use about pending flags and getUpdateFlags. The name should ideally also match the interface declarations, which I still need to check.

This is a pure rename. Parameter names do not affect Java overriding, so behaviour stays the same and no call sites change. The mPosition name in the anonymous class also looks like a field, which is misleading, and renaming it removes that confusion. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing changed.